The item-select listener in the two-photo collage screen is written against TwoWayAdapterView.OnItemClickListener. The com.jess.ui library the project builds against exposes its adapter view as k, with item-click callback k.c_2. The listener needs to plug into that callback so taps on collage items keep working.

Right now TwoCollageItemSelectListener implements TwoWayAdapterView.OnItemClickListener and overrides onItemClick(TwoWayAdapterView<?>, View, int, long). The neighbouring listeners in this package, TwoCollageItemClickListener and TwoCollageStickerAddListener, are moving to k.c_2 with a method a(k<?>, View, int, long). This one has to follow, or it stops matching the callback type the grid hands out. The names k and c_2 are unclear, but they are what the library offers. I'll match the siblings directly rather than keep a separate wrapper that maps the old interface onto the new one, which would be extra code for one call.

Only the interface, the import and the method signature change. The @Override has to line up exactly with k<?>, View, int, long. The body stays as it is: entries whose isSelected() is false are ignored. For selected entries, the drawable is cleared first, so picking the same item again still reloads its image. The frame uses TwoWayGridView from com.jess.ui. I still need to confirm it is a k and that its click-listener setter accepts k.c_2. A test should pin down that tapping a selected item loads its image, tapping it again reloads it, and unselected items do nothing.